The event card's ticket badge and its date/location details line currently lean on generic helpers that are shared with unrelated code: ComposableContent and a string concatenation routine in ProviderUtils. The card should depend on clearly scoped helpers with purpose-specific names, so that it stays easy to follow and to change. Its rendering must stay exactly the same.

In EventCardContent the ticket badge builds its lambda through w4c.b with a ComposableContent created from a zero byte tag, the accent color and ticketsLabel. The details text starts from ProviderUtils.concat3 joining the localized date label, a space and formatted.text. Both helpers are probably used elsewhere, which ties this card to code it has no business depending on. The byte tag suggests ComposableContent picks what it renders by that tag, so it could be holding several jobs at once. I am pointing the badge at a dedicated ComposableContent2 and the details line at TextConcat.concat, which also reads more clearly than concat3 at the call site.

The arguments and their order stay the same in both places: tag 0, accentColor and ticketsLabel for the badge, and the three strings for the details. Output should not change. I still need to check that ComposableContent2 renders the same thing for tag 0 as before, and that TextConcat.concat joins the strings in order with no separator. A test should confirm the badge text and color and the exact details string, including the " • place" suffix and the city line.